The home screen binding exposes its two rank lists as the fields `p` and `q`, and the view IDs have the same single-letter names. Nobody can tell from these names which list is the top-of-rank strip and which is the full rank list. That makes the home fragment and its binding hard to read and easy to wire up wrong. The two fields should get descriptive names that match what each list shows. The layout's visibility behaviour per tab must stay exactly as it is.

`FragmentHomeBinding` holds two `RecyclerView` fields, `p` and `q`, alongside well-named siblings like `rvHot`, `rvNovelRank` and `rvNovelRankTwo`. The constructor takes them in that position and assigns them directly. In `FragmentHomeBindingImpl`, they are looked up via `R.id.p` and `R.id.q`. Both are shown when `tab >= 3` and hidden otherwise. They are the rank views for the later tabs, so I'm naming them `rvRankTop` and `rvRankList` to match the existing `rv` prefix convention. The same cleanup is happening across other bindings (history, rink adapters, guide, net speed test), so this fits that broader pass.

I'm renaming the fields, the constructor parameters and the assignments, and I'm keeping the parameter order unchanged. That way `FragmentHomeBindingImpl`'s positional super call still lines up. A pure field rename wouldn't be enough. The Impl resolves IDs by `R.id`, so the layout's view IDs must become `rvRankTop` and `rvRankList` too, and the Impl's references and visibility code must switch to the new names. Any fragment or adapter code that reads `binding.p` or `binding.q` probably needs updating, and I'll search for those usages. A test or manual check should confirm that both lists still inflate non-null and still appear only for tabs 3 and above while hidden on tabs 1 and 2.